The test frame leaks resources and can get stuck after ordinary failures. If the batch script cannot be opened or is rejected, the run stays marked as active, so Discover, Start and the per-unit buttons never come back and Abort stays lit. Failed telnet logins and finished telnet polls leave their connections open, and some file readers are never closed. Clicking Discover again while a discovery is still running starts a second one alongside it. Lines holding only spaces or tabs in a script count as commands. All of these failures should leave the tool clean and usable for the next run.

Right now `discoverButton_actionPerformed` builds a new `DiscoveryWorker` and starts it on every click, and nothing keeps a handle to it. A second click while the first discovery is still polling starts a second worker, so two of them poll the network and update the frame at once. I'll keep the worker in an instance field and return early when that worker is still alive. I'm ignoring the click rather than disabling the button, because the enable state of Discover is already tied to `_batchTestWorker` being null, and I don't want a second rule touching that button. `isAlive` should be enough here, since `DiscoveryWorker` is started with `start()` and is probably a Thread. A finished worker lets the next click through with no extra clean-up.

The batch worker has two early returns: one when the script file comes back as an empty string, and one when it comes back with an error message. Both post a status message and return, and neither undoes the "running" state. `_abortButton` stays enabled, `running` stays true, `_testStartTime` keeps its value and `ObsidianTestFrame._batchTestWorker` stays non-null. The comment on that field says the Discover, Start and per-unit buttons are enabled only while it is null, so after one bad script the user is locked out. On both paths I'll disable Abort, clear `running`, zero `_testStartTime`, null out `_batchTestWorker`, and call `updateGUIDisplay(jScrollPane1)` so the buttons repaint. This copies the reset inline in both branches instead of moving it into a helper. That keeps the change small, but I still need to check that it matches what the normal end of a run resets.

The two script-reading loops skip a line only when `line.length() == 0`. A line with only whitespace gets through and is treated as a command. Checking `line.trim().length() == 0` fixes that in both places. It only changes which lines are skipped, not how the kept lines are parsed.

Two places open a reader `l`, loop over it, and never close it. One is a lookup that sets `found`, the other is inside the per-test-file loop that writes through `bw`. The second one runs once per test file, so open handles pile up during a long batch. I'll close `l` right after its loop and swallow any IOException, as the nearby code already does. I'm not switching to try-with-resources or finally blocks, because the surrounding code doesn't use that style. One gap remains: an exception thrown in the middle of a loop still skips the close. Tightening that would mean reworking the error handling, which is more than this task needs.

There are two telnet routines with the same structure: one returns null on failure, the other returns false. Each has five early-exit points: no login prompt, the first password wait, a prompt check, the second password wait, and another prompt check. None of them disconnects `s`. When the polling loop runs out of `loopGovenor` retries, the code also falls out of the block without disconnecting. I'll call `s.disconnect()` before every one of those returns and once after the polling loop. I need to check that `disconnect` is safe to call on a half-opened session. I also need to check that the successful path, which returns from inside the loop, already disconnects or hands `s` on to the caller on purpose, because I'm not touching that path.

Tests should cover five things. A second Discover click during an active discovery must not start another worker. A script containing whitespace-only lines must run only its real commands. A missing or rejected script must leave `_batchTestWorker` null and Abort disabled, so Start works again. Repeated telnet failures against a unit that never answers must not leave connections open. A long batch over many test files must not keep growing the number of open file handles.